ErrorConsumer, the network error handler that reports failures through a ResultCallback, does not build. Its Consumer import does not resolve to the RxJava consumer interface, and it uses MyApp.context, which the application class does not expose. Every network failure depends on this handler reaching the callback, so it needs to compile again.

ErrorConsumer implements a Consumer taken from a bare "functions" package and looks up the R.string.il message through MyApp.context. Both references are broken. The class is meant to be passed to RxJava streams as an error handler, so it has to implement io.reactivex.functions.Consumer. The application context is reached through MyApp.appContext. Both branches of the switch on type call callback.onFailure(-1, ...) with that string, and that behaviour stays the same. Only the import and the context field change.

The sibling consumers (ResponseConsumer, HttpErrorConsumer, TaskStatusConsumer) have the same two faults and the same fix, and TaskPollTimer also uses MyApp.appContext. So I'm correcting the whole group together rather than adding a context alias on MyApp. Any remaining users of MyApp.context elsewhere still need a look. A test should check that any throwable passed to accept produces onFailure with -1 and the R.string.il message, whatever the value of type.